The select-folder click handler still calls the file-action callback and screen context methods under their old names, while the rest of the filesystem module is moving to the renamed contract. It needs to follow the new names so the module builds and keeps its current behaviour.

Today the listener has two paths. When the folder is not valid, it reads the invalid-folder string and posts a toast using `screen.getContext()`. Otherwise it re-reads the root directory at click time, so the callback gets the folder current at that moment, and passes it to `selectFolder` on the callbacks. The other listeners and actions in this module are switching to new names. `update` becomes `closeView`, `showDialog` becomes `showView`, `showMessage` becomes `showSnackbar`, and the action bar accessor changes too. Folder selection now reports through `onFileFinished`, and the screen's context comes from `getAppContext()`.

I keep this a pure rename with no change in logic. Both branches stay as they are, and the root directory is still read at click time rather than cached. An application-level context is probably enough for posting a toast, but I still need to check what `getAppContext` returns. The remaining listeners, the task callbacks and the selection actions need the same renames, and any callback implementations elsewhere have to follow. A test should check two things. An invalid folder leads to a toast with the invalid-folder string. A valid folder passes the directory that is current at click time to the finish callback.